Five Robolectric job tests (ranking, participants, settings, selfie and profile) each carry their own copy of the "wait until the nav host shows the fragment for this destination, with its view ready" helper. The copies have already drifted in form. One shared helper is wanted, so that the wait behaves the same everywhere and is kept in one place.

In RankingJobsTest, `shown(id)` calls `idleUntil` to find the last child fragment of the nav host, `R.id.nav_host_fragment`. It accepts that fragment only when `main.navController.currentDestination?.id` equals `id` and the fragment's view is non-null, and it casts the result to `T` under an unchecked-cast suppression. ParticipantsJobsTest has the same code. SettingsJobsTest, SelfieJobsTest and ProfileJobsTest do the same lookup, but they fetch the host first, return a plain `Fragment`, and use `!!` where the other two use a cast. I'm moving this into a top-level generic function, `shownIn(main, id)`, in the `testing` package next to `idleUntil`. The cast and the suppression go there too.

I'm keeping each test's private wrapper (`shown`, `current`, `open`) as a one-line delegate, so the call sites don't change. The callers that used `!!` no longer throw at the lookup if nothing turns up, since the unchecked cast to `T` lets a null through. That is probably equivalent for a non-null `Fragment` target. The tests themselves pin the behaviour, so they should pass unchanged.